Two commands in the galaxy plugin report success even when the server refuses the request. Running /destroyworld on the main world tells the player "World world has been destroyed." when it was never unloaded. /setspawn for a world the player is not standing in says the spawn point was set when it was not. Both commands should tell the player in red that the action failed and why, and a world the server refuses to unload must keep its folder.

Right now destroyWorld calls Bukkit.unloadWorld(world, false) and ignores the boolean it returns. It logs success, deletes the folder and returns nothing, so the command handler always sends the green "has been destroyed" message. The server refuses to unload the main world and any world with players in it, so in those cases the message is false. Worse, the code would probably go on to delete the folder of a world that is still loaded. I'll make destroyWorld return a boolean. On a refused unload it logs a warning and returns false before touching the folder. The handler then sends "World <name> could not be unloaded." in red. A world that does not exist still only gets the warning and returns true, so the destroyed message for it stays as it is. setSpawnLocation also returns a boolean, which is false when the location lies in another world. I'll check it, tell the player they must be in that world, log a warning and return early.

For the tests: destroying "world" must end with the red unload message, and world/level.dat must still exist. The setspawn test currently sets a's spawn without ever entering a. It needs /teleportworld a first, so that the floored coordinates still come out as -1, 70, 3. Then /setspawn world issued from inside a should produce the red refusal line.